The header-reading class is hard to read and maintain because it works against opaque, unclear short types and methods (f_2, t_2, K, d, b, k_2.e) instead of the real okio and okhttp types it uses. Callers cannot tell from its signatures that it takes a buffered source and returns parsed headers. Rewrite it to use the plain library types and method names, matching the wider cleanup in related classes. Behaviour must stay the same: a shared 256 KiB line budget, and an empty line ending the headers.

Today HeaderReader holds a source of type f_2 and starts a remaining budget of 262144 that every line shares. readLine calls K(remaining) on the source, subtracts the line's length from the budget, and returns the line. readHeaders loops over readLine. It feeds each non-empty line to an a_2 builder through b, and it returns d() when it reads an empty line. The constructor null-checks its argument with k_2.e, and the Companion takes a g_2 marker. None of these names say what they are, so anyone touching the class has to guess. Sibling classes in the same sweep get the same treatment, moving to Intrinsics, DefaultConstructorMarker and named library APIs.

I am mapping each unclear name to its readable counterpart. The source becomes BufferedSource, and the line read becomes readUtf8LineStrict with the remaining budget as its limit. The null check becomes Intrinsics.checkNotNullParameter. The builder becomes Headers.Builder, and the headers are added through addLenient$okhttp and finished with build. The odd addLenient$okhttp name is awkward, but it is what the lenient add is called from Java, so I keep it rather than switch to a stricter add that could reject lines the current code accepts.

I am widening the throws clause from EOFException to IOException, since a buffered read can probably fail in other I/O ways. Callers that catch only EOFException still need a look. The budget arithmetic and the empty-line rule stay the same. Tests should check that a few header lines followed by an empty line produce matching Headers, and that the empty line is not added. They should also check that the budget drops by each line's length, and that a source ending without the terminating empty line throws.